When the video view's texture is resized, the stored surface width and height stay stale, so size-dependent handling works from old dimensions. When the texture is destroyed, the underlying SurfaceTexture is never freed and leaks. The view should track the current size and release the texture on teardown.

Today onSurfaceTextureSizeChanged logs the new size but never stores it. So surfaceWidth and surfaceHeight keep whatever they held before, and everything that reads them later works from old dimensions. I will assign width and height to those fields as soon as the callback fires. One consequence needs a look afterwards: the isSameSize comparison runs after the assignment, so it now compares the fields against the values just written. The player-and-ready branch therefore depends only on player != null and playbackState == 3.

In onSurfaceTextureDestroyed, the code already drops its Surface, sets the field to null and calls release(true), so nothing keeps using the texture. Returning false, though, tells TextureView that we will release the SurfaceTexture ourselves, and we never do, so it leaks. Returning true lets the TextureView release it.

A test should resize the view and check that the stored dimensions match the new size. It should also destroy the texture and check that the SurfaceTexture is released and the player is torn down.